Paying for an order crashes when the host has no payment provider for the chosen bank key, or when that key is missing. `getPay` returns null, and `startPay` then dereferences it. An unknown or missing bank should be treated like an order with no payment JSON, not bring the activity down.

Right now the activity looks up `payProvider` once, by the raw bank key, and both `startPay` and `onActivityResult` use it. The lookup returns null when the key is missing or unknown. `startPay` only guards `jsonParam`, against null and against the literal "null". So a valid payment JSON combined with an unknown bank reaches `payProvider.pay(...)` and throws. The cleanest fix is to add the null provider to the same condition `startPay` already uses. That sends it down whatever existing path handles "nothing to pay with", and I don't need a separate error branch. I'll also update the comment at the lookup so it says null is expected.

`onActivityResult` uses the same field, so I still need to check whether it calls `payProvider` without a null check. The order parser is being hardened alongside this: a missing `data` or `pay` should leave the payment JSON null and not throw. A test should cover both cases, an unknown bank key with valid payment JSON and a response without `pay`, and confirm that `pay` is never invoked and nothing crashes.